The simple text-row layout that `QuestionAdapter`, `PurseDetailAdapter` and `TraceListAdapter` inflate still carries an issue-specific suffix, `item_text_issue8`. That name makes a shared, general-purpose row look temporary and tied to one bug. The layout should have a plain, general name that every adapter using it refers to.

Right now `QuestionAdapter` inflates `R.layout.item_text_issue8` in both `getGroupView` and `getChildView`, and then sets the `tv_text` TextView from `getInfoTypeName()` or `getInfoTitle()`. `PurseDetailAdapter.getView` and `TraceListAdapter.onCreateViewHolder` inflate the same resource. This row is really the project's generic single-TextView item, so the issue tag in its name is misleading. I'm renaming the resource to `item_text`. I'm not adding a second copy, because keeping both would duplicate the same layout.

Renaming the resource means every reference has to move in the same step, or the build fails on an unresolved `R.layout` field. After updating the three adapters I still need to search the project for any other `item_text_issue8` use, in Java or XML. I also need to check that no `item_text` layout already exists that would collide. The view ID `tv_text` must stay the same so the `findViewById` calls keep working. A smoke test should inflate each adapter's row and confirm that `tv_text` is found and shows its text.